The Robolectric test classes each carry their own private copies of the same helpers: logging in through Splash and Login to reach Home, finding a view in the most recent showing dialog, reading a dialog's or a view's text, and resolving a string resource. The employee events test, the employee profile test and the manager test base each have their own version, and they have already drifted apart. I want one shared set of these helpers that every test uses, so that a fix or a change to the login flow or to dialog lookup happens in one place.

Right now the employee events test has a private loginAsDana that builds SplashActivity, idles for 3500 ms, takes the next LoginActivity, types Dana's email and password, clicks continue and returns the next HomeActivity. It also defines private inDialog, dialogText, string and text. The employee profile test repeats the same login sequence inline in openProfile and carries its own copies of text, inDialog, dialogText and string. The manager test base has loginAsAvi with the same steps for Avi's credentials, plus its own dialogText and string. These are three copies of one idea, and the only real difference between them is the credentials.

The copies have also diverged. The manager version of dialogText walks the shown dialogs from last to first and returns the text of the first showing dialog that has a view with that id, whatever that view's visibility. The employee version goes through inDialog, which also requires the view to be VISIBLE. So the same name means slightly different things depending on which test you read. That is why I want all of these on AppTestBase, which every test class already extends and which already holds next, idleFor and waitFor.

On AppTestBase I plan a logIn(email, password) that takes the credentials, so Dana and Avi differ only in their arguments. I split it into openLogin, which runs Splash and returns the LoginActivity, and type, which fills in the two fields and presses continue. Tests that need to stop on the Login screen, for example to check a rejected password, can then reuse those parts without going all the way to Home. inDialog, dialogText, text and string move there unchanged from the employee copies, as protected static methods. I could have pushed a single loginAsDana into the base class instead, but a method per user is the duplication I am trying to remove.

In the employee events test every call to loginAsDana becomes logIn("dana@barim.test", "dana1234"): the paging test, openMarket for registering, the registration-error test and the pending-hours dialog test. Its private helpers go away, along with the imports only they needed: Dialog, TextView, LoginActivity, SplashActivity, ShadowDialog and List. The employee profile test's openProfile becomes logIn followed by the click on smallImage. In the manager base, loginAsAvi stays as a thin wrapper around logIn so its callers do not change, and its own dialogText and string are dropped.

The edge case I have to watch is the manager tests. They will now get the visibility-checking dialogText. If one of them reads text from a dialog view that is GONE or INVISIBLE, it would now get null or an older dialog's text instead of what it got before. That is probably the stricter and more correct behaviour, but each manager test that uses dialogText still needs a look, and so does any name clash with helpers in the subclasses that are not moved. Imports such as EditText, Robolectric and RuntimeEnvironment in the edited tests may still be needed by other code in those files, so I check before removing them.

This is a refactor of test code, so the check is that the whole suite still passes unchanged. Dana's login still lands on Home with the event list loading, the event details and dialog assertions still read the same strings, and the manager flows through loginAsAvi still reach Home and read their dialogs correctly with the shared dialogText.